The shared helper class used across many screens has short, unclear names (for example `a_2.p(...)` and `a_2.d(...)`). Readers can't tell from a call site what it does. The helpers should have descriptive names so screens stay readable and maintainable, with no change in behaviour.

In this fragment, `a_2.p(recycler)` runs right after `initRefresh()` and before the item decoration is added, so it probably gives the list a vertical layout. In the item click handler, `a_2.d(0, "state")` starts the extras builder that then gets `.putString("id", ...)` and `.create()`. From the other screens, `a_2.e(...)` seems to take two key/value string pairs. You can only work out what these calls mean by reading the helper itself, which is the whole problem. I could inline the layout and bundle code at each call site, but that copies the same boilerplate into many screens. Renaming the class and its methods keeps the one shared place and makes each call read for what it does.

This is a pure rename. The argument order stays value-first, then key, so `(0, "state")` keeps meaning the int 0 under `"state"`. Every reference has to move together: both imports and fully qualified uses, in this fragment and the other activities, including the split chain in the employee manager screen. The build compiling is the main check. A test should still confirm that clicking a row opens the details screen with `state` 0 and the `id` of the clicked adapter item.